The reports resource tests build and poll reports in two separate places. One test inlines its own create-and-wait logic for a USER_SUMMARY report: it sends a config of "{}" and a seven-day date range. The shared helper that other tests use sends no config and only a one-day range. The duplication is noisy, and the two paths make different requests, so the tests cover slightly different cases. Every test should create ready reports one consistent way, with the fuller request, so the suite is easier to read and maintain.

Right now the USER_SUMMARY test posts to /api/reports/create itself. Its request includes "config":"{}" and a startDate seven days before today. It then polls GET /api/reports/{id} every 500 ms for up to 60 iterations, until the status is READY or FAILED, and asserts READY with the service log as context. The private readyReport helper further down does nearly the same thing, but its request leaves out config and starts only one day back. So the inline block is a near copy of the helper, with a different payload.

I want one way to do this, so I will keep the helper and make it send the fuller request: config "{}" and a seven-day window. The inline test can then just call readyReport(s, "USER_SUMMARY") and go on to the CSV check. I could instead have left the helper alone and added parameters for config and range, but nothing suggests any test needs the narrower request. The wider window is a superset for a date-bounded report, and an empty config probably matches what the endpoint expects by default. I should still check that the other report types, which now also receive config and the longer range, accept that payload. Their assertions may depend on data inside the range, but widening it should only include more rows.

The helper's polling loop presumably mirrors the inline one. I'll check that its iteration count, sleep and final READY assertion are no weaker, so the USER_SUMMARY test keeps the same timeout behaviour. The imports for JsonObject and LocalDate may become unused in the test body, but the helper still uses them.